The OTG camera class keeps a couple of throwaway locals that add nothing: a boolean that is only ever false and is returned when the USB manager is missing, and a copy of the SDK version used once in the receiver-registration check. They make the code harder to read. I want them gone, with behaviour unchanged. This is part of a wider cleanup of redundant expressions across the app.

In the setup path, `isHavaOtgCamrea` is declared false and its only use here is `return isHavaOtgCamrea` when `mUsbManager` is null. Returning the literal `false` says the same thing more plainly, and it also drops the misspelled name. In the receiver registration, `sdkVerCode` just holds `Build.VERSION.SDK_INT` for a single comparison against `Build.VERSION_CODES.TIRAMISU`. Reading `SDK_INT` inline keeps the same strictly-greater-than condition. It still chooses the `RECEIVER_NOT_EXPORTED` overload, and the existing comment about API 34 still fits.

I need to keep the comparison exactly as it is. Changing it to >= would start passing the flag on TIRAMISU itself, and that is a change in behaviour, not a cleanup. The rest of the method is not touched: the `acceptOTGDeviceInfo` call and the `initDeviceSDK` branch stay as they are. There is no logic change, so there is nothing new to test. Any existing check still has to hold: with no USB manager the method returns false, and registration uses the not-exported form only above TIRAMISU. The similar cleanups in other files, such as the redundant string concatenation, the temporary bitmap and `String.valueOf("auto")`, go in alongside this one.